When the till waits for a tip, the customer display now shows tip choices and a signature pad. But nothing on the till reacts to them. The tip the customer picks and the signature they draw never reach the cashier's pay view, so the payment cannot go on from the customer's side. The cashier screen should take up the chosen tip and, once the customer has signed, continue the payment.

The main activity's message handler already deals with replies from the customer display. A TicketTypeMessage with ticketType 1, for example, prints a paper receipt through PrintManager. The presentation side now sends a tip choice as a PresentationTipMessage carrying tipData and customAmt. It sends the signature as a ModelMessage with what PRESENTATION_SIGNATURE_DONE, whose model is a base64 PNG string. Neither message has a branch here, so both are dropped. I add two else-if branches to the same chain. One hands tipData and customAmt to cashierBinding.orderPayView.onPresentationTipChanged. The other casts the model to String and passes it to onPresentationSignatureDone. Those methods on the pay view still need writing or checking.

The tip branch is picked out by its class. The signature branch has to test msg.what as well as instanceof ModelMessage, because ModelMessage also carries other types, such as the pay result. Both branches guard on cashierBinding being non-null, since the cashier screen may not be inflated when a message arrives. Tests should check three things. A tip message reaches the pay view with both values. A signature message passes its string through. Neither branch crashes when the cashier view is absent.